Several public fields on the exit screen and the status/video fragments use snake_case or misleading names: exit_ad_txt, ll_more, dExitConfirm, and a "bandwidthMeter" that holds an extractors factory. Rename them to clear, conventional Java names so the ad and preview code is easier to follow, without changing behaviour.

The native ad loader's onUnifiedNativeAdLoaded hides nativeAdLayout and the fallback text, then shows adPlaceholderLayout, reaching into the activity's public field exit_ad_txt. That field lives on ExitActivity beside ll_more and dExitConfirm, and those names break the camelCase style of fields like adPlaceholderLayout and nativeAdLayout. The fragments are worse: in WpVideoFragment the fields named bandwidthMeter and extractorsFactory have each other's types, which misleads anyone reading the code. I'm renaming exit_ad_txt to exitAdText, ll_more to moreAppsLayout and dExitConfirm to exitDialog. I'm also making the fragment field names match their types.

These are public fields, so every reader has to move together. That means this loader, ExitActivityAdListener's onAdFailedToLoad, ExitActivity itself, and ExitTest's assertions on ll_more. Other uses across the project still need a search. Layout resource IDs such as R.id.exit_ad_txt and R.id.ll_more stay unchanged so the XML is untouched. The existing ExitTest checks on the more-apps row's visibility should keep passing under the new names.